Sharing my QR code from the bar-code screen freezes the app while the picture uploads and the "talk" post is sent, and on newer Android versions it probably fails outright. The spinner meant to show progress cannot animate, and a slow network can make the app stop responding. Sharing should leave the screen responsive while the picture and the post go to the server. The outcomes must stay the same: the success message, going back to login when the session has ended, and the failure toast when anything goes wrong.

Right now the share action starts a new Thread, but the first thing that thread does is call runOnUiThread. Everything that matters runs inside that Runnable on the main thread: building the DefaultHttpClient and HttpPost, setting the JSESSIONID cookie, calling uploadPic(), encoding the form and calling execute(). The background thread does nothing useful. That is why the UI blocks, and it probably also triggers the platform's main-thread network check on newer devices. The comment above the thread describes this hand-over as if it were intended. It is the actual bug.

The fix is to keep the existing Thread and do the real work on it. That means building the request, uploading the picture, encoding the pairs, executing the post and reading the body into a string all happen in the background. Only handling the answer goes to runOnUiThread: the status check, parsing errno, the toasts and starting LoginActivity, which must stay on the main thread. I prefer this to rewriting the flow as an AsyncTask or a new helper. The thread and the outer catch are already in place, and the change stays small. To capture the results in the posted Runnable, response and info become final locals. The unused params list can stay where it is.

Reading the body early changes a few details. EntityUtils.toString consumes the entity, so I read it once in the background and guard against a null entity by making info null. Inside the Runnable, the existing checks on status 200 and on a non-null entity still decide the branch, and info is used from the closure instead of being read there. uploadPic() never returns null and gives "" on failure, so the post still goes out with an empty talk.pics, as before. Exceptions from encoding, execute() or reading the body now reach the outer catch and no longer the inner one. The outer catch already posts to the UI thread, and it still does not dismiss the dialog once the activity is finishing. I update its comment: it now covers failures to send the post or read its answer. The inner catch covers failures while handling the answer. The top comment gets rewritten to match.

The same mistake exists in the head-image upload screen, where the bitmap decode and the whole HttpURLConnection upload run inside runOnUiThread. I fix it the same way. Decoding, the upload and reading the reply move to the background. Only the dialog, setting the ImageView and the toasts stay on the UI thread. Other screens probably follow this pattern too and still need a look.

A test should check that execute() and uploadPic() never run on the main thread, for example under a strict thread policy. It should also check that errno 0 still shows success and -2 still goes to LoginActivity. A non-200 status, an unreachable server or an unreadable body should each end in the failure toast without crashing. A failed picture upload should still send the post with an empty talk.pics.